The "around me" list has to take its centre from the app-wide stored position. Today the fragment asks the shared session holder for a field it does not offer, so this screen does not build. Both the initial list load and the nearby query should use that one stored position.

AroundMeFragment reads AppContext.getInstance().currentLocation in two places. It passes the value to super.loadPoiList(-1, -1, …) right after computing connected, and it wraps the value in a_2 for the AroundMeQuery that createProvider builds. The AppContext singleton exposes a single public Location field named location, not currentLocation. It is unsynchronized and meant for the UI thread. I could rename that field to match this fragment. Several activities already have their own currentLocation fields, though, so keeping the holder's field distinct probably avoids confusion. I'll point both reads at location instead.

Nothing else in this class changes. The provider still captures the position at the moment it is built, so a later update does not move an existing query. A null position is still passed straight through to loadPoiList and a_2. I still need to check how a_2 handles null. Other callers of the old name need the same update. A test should check that, with a stored position set, the same Location reaches loadPoiList and the AroundMeQuery.